The Retrofit response callbacks cast response.body() to DataByCategory or Category again and again, even though Response is already typed. This clutters the code and hides intent. The casts should go so each callback reads cleanly, with unchanged behaviour.

In EditCategoryRefreshCallback the callback implements Callback<DataByCategory>, so response.body() already returns DataByCategory. The call that stores content into AppConstants.premiumCategories still wraps it in a (DataByCategory) cast before calling getData(). The cast does nothing at runtime and only makes the line harder to read. I drop it and call response.body().getData() directly. The raw (ArrayList) cast stays, since setContentList probably expects ArrayList while getData() may return a broader list type. That still needs a look, and I am not changing it here.

The same pattern appears in the sibling callbacks typed on DataByCategory or Category. I clean them up together, including chained status and data checks, and leave the existing Object body locals alone. Behaviour must stay identical: the position != -1 and size bounds check, and the index advance. A compile is the main check. An existing callback test, if any, should still pass unchanged.